The local Room DAOs fail against the current entity schema. Their queries use old column and table names such as dossier_id, axe_valeur, user and id_chiffre, so they no longer match the entities. Re-inserting a record that is already stored also fails instead of refreshing it. Saving data synced from the server needs both to work.

In AxeDao, getAxeByDossierId filters on dossier_id, but the Axe table now has a column called dossierId. The insert adapter writes `id`, `intitule`, `dossierId`, `code`, so the old name no longer exists and Room rejects the query when it checks it. insertAxe has a bare @Insert, so it aborts on any key conflict. The update statement matches on both id and dossierId, so the key is probably composite, and inserting an axe that is already stored throws. The fix is to point the query at dossierId and give the insert OnConflictStrategy.REPLACE, so repeated syncs overwrite rows. I prefer that to IGNORE, which would leave stale data, or to a delete-then-insert step. Renaming the entity field back to dossier_id would be the wrong direction, because the generated insert adapter already expects the new names.

The same drift shows up in the other DAOs, so they change together. AxeValeurDao moves to the axevaleur table with axeId and dossierId. DossierDao moves to username and id. DocumentDao moves to username. The inserts in the Dossier, Document and Page DAOs also get REPLACE. A test should insert the same Axe twice and check that one row remains with the new values. It should also check that getAxeByDossierId returns only the axes for the given dossier.